PayloadBuilder still relies on an older JSON encoding helper and an older per-take info type. The rest of the cloud and upload code now uses a shared JSON helper and the re-ask session type. Bring the upload payload builder in line with them, so that it compiles against the current types and encodes its payload the same way as the other cloud writers.

PayloadBuilder is a three-argument lambda. It carries the session, consent version, contributor, keys, day, device info, consent text hash and a per-take object typed as TakeInfo. When invoked, it reads take.seq and take.gapMs, fills a TreeMap payload (device_model among its entries), and turns it into UTF-8 bytes through Json.encode from app.json. Elsewhere the codebase has moved to util.Helpers.toJson. DailyStore's writer, for example, now goes through it instead of app.json's Helpers.toJsonString, and UploadQueue imports util.Helpers as well. The take data this builder consumes is now typed as ReaskSession.

I am changing the import to util.Helpers and encoding with Helpers.toJson. I am also retyping the take field, the constructor parameter and the local variable to ReaskSession. I am not keeping the old Json.encode call, because funnelling every cloud writer through one encoder keeps key order and escaping consistent. The builder still reads seq and gapMs from the take object, so I need to confirm that ReaskSession exposes both fields with compatible types. Every call site that constructs PayloadBuilder must pass a ReaskSession too. A test should build a payload from a known ReaskSession and device, and pin down the exact JSON bytes, including the seq value, gapMs and the device_model key when it is present.